The composable lambda classes, SimpleContentRunner among them, return the unit value through the unclear alias z1.m_2.a. It is hard to read and its meaning is unclear. They should return Kotlin's Unit directly, so readers can see at once that these lambdas return nothing meaningful.

SimpleContentRunner has a switch on kind. Kind 0 calls RootScreen.rootContent, and every other kind calls ProxyScreens.proxyScreen, with changedBits passed through I.d_2.R after the low bit is forced on. Each branch yields z1.m_2.a. That field probably holds the Unit singleton, but the name says nothing about it. The same idiom appears across the sibling L1.e_2, L1.a and L1.f_2 implementations. One of them, ContentLambda2, already types its local as kotlin.Unit while still reading it from z1.m_2.a, which points the same way. I want every class to import kotlin.Unit and return Unit.INSTANCE. That is the standard way to name Kotlin's unit value from Java.

I am not changing the control flow. Kind 0 still goes to rootContent, every other kind still falls to proxyScreen, and the changedBits handling stays as it is. Before I commit, I still need to check that z1.m_2.a really is Unit.INSTANCE and not some other object. If it is the same instance, callers that compare the returned value by identity behave as before. A test should run both branches, with kind 0 and a non-zero kind, and assert that the result is the same instance as Unit.INSTANCE. I also need to search the rest of the project for remaining uses of z1.m_2.a.